Scaling a structure with the scale command clears blocks one step past the scaled copy on each axis. Glass or any other block sitting just outside the copy gets wiped. Clearing should stay strictly inside the scaled bounds so that neighbouring builds survive.

The code places the scaled blocks and records them in addedPositions. It then sweeps the scaled bounds and clears any non-air block that was not placed. maxX, maxY and maxZ are the template size times scale, rounded. The loops run with x <= maxX, so they also touch offset maxX itself. The comment says so too: size 5 at scale 2 covers offsets 0 through 10. That is eleven cells for a ten-wide copy, so one extra layer past the copy on each positive axis gets cleared. The fix is to make the loops exclusive (x < maxX, and the same for y and z) and to correct the comment to offsets 0 through 9.

I could shrink maxX by one instead, but that reads worse. Rounding can already make the scaled size odd, and an exclusive bound is the natural form for a size.

A test should put glass at offset 6 on each axis and at 5 on x, then scale the tower by 2. From the test's expectations, the copy's far edges probably end at offset 5, so the glass at 6 should stay and the glass at 5 should be cleared to air. The same test can also check that at scale 0.5, where dirt rounds onto planks, the planks that come first stay.